Bottom-sheet routes need to place their content at the bottom of a full-size box, which calls for an alignment with both a horizontal and a vertical part. Today the vertical menu positioning uses the same `Alignment` name for a one-axis value. That clash should be resolved without changing how menus are placed.

`VerticalPosition` stores a menu alignment and an anchor alignment, and `calculateOffset` adds three things to the anchor's top edge. The first is the anchor alignment applied over `anchorBounds.height()`. The second is the negated menu alignment applied over `paddingStart`. The third is the fixed `offset`. These alignments are one-axis values, but the bottom-sheet scene constructs `Alignment` with two floats, a horizontal and a vertical part, as `new Alignment(0.0f, 1.0f)`. So I give the one-axis concept here a dedicated type, `VerticalBias`. I also switch the bounds parameter from `WindowBounds` to `PixelRect`, which is probably the shared rectangle type after this rework.

The arithmetic in `calculateOffset` stays exactly as it is, and only the types change. The `OffsetCalculator` interface, any horizontal counterpart, and every place that constructs `VerticalPosition` or passes bounds still need a look so they match the new signature. A test should confirm that the offsets for top, center and bottom biases, with a nonzero `offset`, are identical to what they are now.